The base activity tests cover permissions, dimension helpers and click throttling. They do not check that an Rx stream tied to a screen's lifecycle stops when that screen is destroyed. If such streams keep delivering after destroy, callbacks can reach a dead activity and leak it. We want a test showing that a subscription scoped to an activity's destroy event gets nothing once the activity is destroyed, and is removed from its source.

The test class already drives activities through Robolectric. It has a PlainActivity it uses as a subject, and it checks behaviour such as ClickUtil throttling by advancing ShadowSystemClock. Nothing in it covers how Rx subscriptions behave across the lifecycle. Screens probably bind streams with AutoDispose and AndroidLifecycleScopeProvider. If that scoping were wrong, or the activity stopped exposing a usable Lifecycle, the problem would only show up as leaks or late callbacks after destroy.

I'll add a test that builds PlainActivity through setup() so it is resumed. It creates a PublishSubject and subscribes through AutoDispose with a scope bound to Lifecycle.Event.ON_DESTROY, collecting emissions into a list. I use a PublishSubject, not a timer or interval, because I can control exactly when each value is emitted and need no scheduler. I pick an explicit ON_DESTROY scope instead of the provider's default corresponding-event mapping. A subscription made while resumed would otherwise end at ON_PAUSE, and that would hide whether destroy itself is the cut-off.

The test emits one value while the activity is alive. It then drives the controller through pause, stop and destroy, and emits a second value. It should check two things. The list holds exactly one element, so emissions after destroy are dropped. And subject.hasObservers() is false, so the upstream is actually disposed and not merely ignored. The new imports needed are Lifecycle, AutoDispose, AndroidLifecycleScopeProvider, ArrayList/List and PublishSubject. I still need to confirm that the AutoDispose Android lifecycle artifact is on the test classpath.